The comments in the generated Room database implementation for the business database have drifted from the code. They send readers to specific line numbers for the identity-hash insert, the open delegate and the business_records primary key, and those lines no longer hold what the comments describe. One comment also says the DAO reads the business row with id 0, which probably no longer matches the DAO. Anyone changing the schema relies on these notes to keep the two identity hashes and the key order in sync, so they need to point to the right places and state the right id.

Right now `createOpenDelegate` passes schema version 2 and the identity hash "502df2a330f74265e5d8eff93813dddc" to the `RoomOpenDelegate`. `createAllTables` writes that same hash into `room_master_table` at row 42. The comments explain that the two values must match and that `business_records` validation depends on the `PRIMARY KEY(kind, id)` order. They do this by citing line numbers: "line 36" for the insert, "line 22" for the delegate and "line 34" for the primary key. None of these lands where it should. The `business_records` CREATE and the master-table insert come well after line 36, and the delegate is not at line 22. A reader following these pointers ends up at unrelated statements.

The cause is that hardcoded line numbers go stale every time a table or a comment is added above them. Swapping in today's correct numbers would break again with the next schema change, and this file changes with every table definition. I will tie each pointer to something structural instead. The insert and the primary key live "in createAllTables", and the delegate hash is "above" the insert. Those anchors stay true when lines shift.

The comment on the `business` table says the DAO only reads the row with id 0. The upsert documentation in `BookDao` makes the same claim. I need to check the DAO query and the code that builds the business row to confirm the id in use, which is probably 1. Then I will correct both comments together so the database file and the DAO do not contradict each other. The related cleanup elsewhere, such as renaming the `upsert` parameter to `rows` and replacing hardcoded preference and version strings with constants, sits alongside this work. It does not touch this file's logic.

This is a comments-only edit. The SQL, the identity and legacy hashes, the row-42 insert and the `TableInfo.Column` key positions all stay exactly as they are. A test should therefore pin down that nothing behavioural moved. Room's open-time schema validation should still accept an existing database, and the hash written by `createAllTables` should still equal the hash passed to the delegate. If a schema-validation or migration test already covers `business_records` key order, it should keep passing unchanged.